The snapshot grid now shows each month's header on a row of its own above that month's thumbnails. It fills the month's last row with empty cells so the next month starts on a new row. Because of this, the thumbnail grid tests no longer line up with what they check. They count items through the grid's adapter, which now also counts header rows and filler cells. They also tap by raw grid position, which can land on a header. The tests should count and tap thumbnails the way a user sees them.

The thumbnail grid tests currently wait on view.getAdapter().getCount() reaching 6, or 4 after a delete. They tap with performItemClick(null, n, n), which treats the adapter position as the n-th thumbnail. With the sticky-header grid view, getAdapter returns a WrapperListAdapter that adds header rows and empty padding cells. So the count is no longer the number of snapshots, and position 2 may be a header or a blank cell. The tests would wait forever or tap the wrong thing.

The grid view's item click listener already maps positions back to the underlying adapter's item positions. Tests therefore need to choose a grid position that actually holds an item. I will put a small shared test helper, Grids, in the test tree. Its items method counts the wrapped adapter's items. Its tap method walks the grid's adapter, skips positions that aren't enabled (headers and filler), and clicks the n-th enabled one with its real position and id. If no such item exists, it fails loudly instead of silently clicking nothing. Hard-coding shifted positions in each test would break whenever the column count changes, since auto_fit is only known after measuring.

The same pattern appears in the thumbnail grid layout test, the remote playback test, and the snapshot grid test, so they all switch to the helper. The thumbnail grid test's assertions stay the same: tapping the third item still returns 08:20 to playback, and deleting the first two items leaves four files and four records.